The banner has no icons to draw. The compact banner needs a centre badge icon, and the banner row needs a default icon for when it shows no swap. Both should be ordinary 24 by 24 icons that the banner can ask for, so both banner kinds can render.

ComposableLambdaBanner has two kinds. Kind 0 is the compact banner with a centre badge. Kind 1 is the row, which shows a SwapHoriz icon when swapping and a default icon otherwise. Nothing yet supplies the badge icon or the default icon, so I add two static factories next to withCapacity. Each one returns a new h93, named "Badge" and "Default", with 24f for both size and viewport. They carry no paths, so they render blank, which is consistent with what ThemeTokens.icon probably does. This mirrors the SwapHoriz getter I'm giving Serial.

A fresh instance per call is simple and matches that getter. Caching would only matter if callers compare icons by identity, and that still needs a look. Test that each factory returns a non-null IconImage with the expected name and 24 by 24 dimensions.